AccountsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places. The cast is redundant: IDEs and lint flag it, and it makes the dialog-handling steps harder to read. The wanted outcome is the same test behaviour with those casts gone, so the test code reads cleanly and raises no redundant-cast warnings.

In AccountsTest, three spots fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and wrap it in an explicit (AlertDialog) cast. They are the presence login dialog where the password and save-password checkbox get filled, the positive-button click after the refresh finishes, and the expired-password notice whose message is asserted. Every use treats the result as an AlertDialog: it is assigned to AlertDialog locals, and getButton(AlertDialog.BUTTON_POSITIVE) is called on it. So the cast adds nothing, provided the method already returns that type. That fits a shadow API that returns the androidx or platform AlertDialog directly, but I should confirm the return type matches the AlertDialog import in this file before dropping the casts. If it returns a plain Dialog, or the other AlertDialog class, removing the cast breaks compilation.

The fix is to drop the casts and change nothing else. Assignments, findViewById lookups, clickApply, and the shadowOf(notice).getMessage() check stay as they are. I'm not adding a helper that wraps getLatestAlertDialog(). With only three call sites, plain calls read fine. No new test is needed. The existing scenarios in this class should pass unchanged, and a clean compile with no cast warnings is the real check.